The shop's click listeners, including the money-exchange one, are tied to the old goods comparison panel. The shop should become a proper shop tab, one screen that hosts the sections, the ship tree and ship info. Buying money from the menu tab should open the shop straight on the money exchange. The old panel's separate exchange path should go away.

ShowChangeMoneyListener holds a GoodsComparisonPanel. On click it sets the header background to ship_info_panel and writes the changeMoney string into the panel's titleView. It then calls showMoneyGoods and makes detailLayout visible. The sibling listeners (shop pirates, first tab, pirates tab, settings) depend on the same panel in the same way. ChangeMoneyListener currently either switches an existing shop panel or duplicates all of that exchange setup inline on the comparison panel. So the exchange logic lives in two places.

I'm moving the shop onto a ShipMarketFragment built on TreeTabBase. These listeners retarget to it, and its header fields are named title and subtitle rather than titleView and subtitleView. In this listener that means switching the field type, the constructor parameter and the title reference. The rest of the click behaviour stays the same. The fragment has to expose headerView, resources, showMoneyGoods and detailLayout with enough visibility for this package. ChangeMoneyListener then only needs to choose between opening the shop from the menu tab or switching in place. A test should click this listener and check the header drawable, the changeMoney title and that detailLayout is visible.